After stop() is called on the push-to-phone model, long polling can still resume: a poll result that was already being handled when stop() ran goes on to send a new poll request. Stopping should reliably end polling, so no further requests reach the TV once the model is stopped.

Right now stop() cancels the in-flight request through LongPollManager when requestId isn't -1, but it leaves requestId holding the old id. The constructor comment says -1 means no poll has started yet, so nothing marks the "stopped" state. If a result has already passed the id check in the callback before the cancel takes effect, it probably still ends up in sendPollRequest(), which builds a fresh Push2PhoneRequest and restarts the loop. Cancelling alone can't catch a result that is already being handled.

I'll make -1 mean "no poll is running": stop() resets requestId to -1 after cancelling, and sendPollRequest() returns early when requestId is -1. This guard blocks every send while requestId is -1, not only re-sends after stop(). The method that starts polling still needs a look: if it calls sendPollRequest() while requestId is still -1, the guard will block the first poll too. It should set requestId before sending. I'll also update the constructor comment to match the new meaning. A test should call stop() and then deliver a late result, and check that no new request is issued. A second test should check that a fresh start after stop() still polls.